Scene resource handling is spread across several overlapping helpers with different names: Resources, ResourceCache, Registry, LayoutLoader and ResourceReader, each with its own handle and reader types. Stage2 still uses the old ones. It should use the single resource manager and loader that the rest of the UI uses, so the code stays consistent and maintainable.

Right now Stage2 keeps its cursor as a SceneResource and frees it through Resources.release in its teardown. In layoutPanel it reads the text block with LayoutLoader.readTextBlock(cursor.reader, 0) and loads the box container with LayoutLoader.loadContainer(851994, 61). Other screens such as ProgressScene, HintScreen and ScoreStage are moving to one ResourceManager/ResourceLoader pair. There a handle exposes its reader as data and the slot-based reads carry a FromSlot suffix. Stage2 has to follow, or its cursor field type won't line up with what ResourceManager hands back.

I'll change the field to ResourceHandle and release it with ResourceManager.release. I'll read through cursor.data and swap loadContainer for readWidgetFromSlot, which probably fetches the reader through ResourceManager.getReader(slot) like the other FromSlot methods. The width arithmetic and the null checks in teardown stay as they are. A test should confirm that layoutPanel still gives the same box position and width for a known text block. It should also confirm that teardown releases the handle and sets cursor to null.